The in-game panels test is unreliable. It waits a fixed number of frames and then asserts what is on screen. After a forced win it expects the simulation results screen to be up after exactly 200 frames, even though that screen can take a varying amount of time to appear. When closing a panel, it checks visibility after only a short fixed wait. When the game is a little slower, or appearance order and timing shift, the test fails without any real regression. The test should wait for the state it checks, up to a sensible limit, so it fails only when a screen truly never appears or never closes.

After `doForceWinManually()` the test runs `h.frames(200)` and then asserts `Scenes.simulationResults.isCurrentlyVisible()`. That number is arbitrary. Scenes now call `onAppear()` before their elements appear, so scenes hand their data to elements first, and that can shift when things become visible. I'll replace the fixed wait with a loop that advances one frame at a time. It stops as soon as the results scene is visible, or after 300 iterations. The existing `assertTrue` stays right after the loop. The normal case finishes early, and a screen that never shows still fails on that assertion, not on a hang.

In `closePanel` the panel first gets a fixed wait and is then asserted visible. Twenty frames is tight for some panels, so I'm raising it to 40. The close path already polls `isCurrentlyVisible()` for up to 3000 ms, because the population view lingers about two seconds. Since that loop exits once the panel is gone, the settle wait after it only needs to catch the pause-menu check, and 10 frames is enough. Both `assertFalse` checks keep their messages, including the one about the pause menu opening instead.

For the campaign list I'm rewriting the search for the first `CampaignCustomItem` as an index loop that runs from the end of `list.items` down to 0. It assigns on every match, so the last assignment is the lowest-index match, the same row the old forward loop picked. The later assertions on `innerItems.get(0)` are unaffected. The `MenuSwitcher` import is unused, so I'm dropping it. What the test must pin down stays the same: results are reachable via the statistics button, panels open and close by button and by ESCAPE, and ESCAPE never pauses the game instead.